The hybrid web screen calls its fragment transaction and action bar through short, unreadable method names like `s`, `i`, `n` and `J`. Nobody can tell what the screen does at a glance. These calls should use the real framework method names, so the code can be read and safely maintained, with behavior unchanged.

In `ThirdPartyHybridActivity`, the fragment setup chains `.s(R.id.container, fragment!!)` and then `.i()` on the transaction from `beginTransaction()`. From the arguments and the order, these read as `replace` and `commit`. Then `actionBar.n()` hides the bar, and `supportActionBar?.J()` brings it back when the intent extra contains "hybridActionBar=true". So those are `hide` and `show`. The same short `n()` shows up on `supportActionBar` in other activities, and they are getting `hide()` too. That fits my reading.

I'll swap in the standard names and leave the logic alone. The case-insensitive URL check stays. So does the `isAdded` guard, and the hide-then-maybe-show order. I must not guess `add` where the call is `replace`, or `commitAllowingStateLoss` where it is `commit`. Either would change behavior.

A test should pin down two things. The fragment ends up in `R.id.container`. The action bar is visible only when the extra contains the flag, in any letter case.